Many of the shared tuning and state fields in the game's settings class have names that say nothing true about how they are used. The camera eye offset is called gravity. The angle threshold for a steep wall hit is called drag. The physics time step is called friction. The grip on special ground is called sfxVolume. The flag that keeps shots across a reset is called paused. Anyone tuning levels or reading the physics is misled by these names. I want every misnamed field to carry a name that describes its real role. Stored level settings and their order must keep working exactly as they do now.

The settings class holds a long run of public static fields that the rest of the game reads and writes directly. Following their uses shows how far the names have drifted. In the level reset, paused decides whether hasShots-like state (reloading, doubleSpeed) and the ammo count survive. boosted is cleared when ropes are set up. hitCount counts running frames, and maxCombo is the interval at which a trail point is stored. railHeight scales the roll amount while the body touches ground, and sfxVolume replaces grip on surface type 10. In the actor body, drag is compared against an acos angle to detect a steep hit, and steerAngle is read as a bounce value. The doc comment on slideFactor already has to explain that friction is "its time step". Comments are compensating for the names.

The cause is plain: the names were never tied to behaviour. Piling on more comments would leave every call site reading wrong. So I rename the fields to match what the code does with them. The camera offset becomes cameraEyeOffset. The mesh dimension trio becomes meshSizeX, meshSizeY and meshSizeZ, with the pending values and meshSizeChanged renamed to match. The contact parameters split into ground and object groups with push scale, bounce and contact radius. The roll, brake and speed values and the perf-test counters get names that fit as well. Default values stay exactly as they are.

The code suggests a tempting alternative. The reader takes the second pair as speed before angle, while the first pair goes the other way, and I could fix that by reordering the indices. I won't. Level files are written as flat float lists, and the reader pulls them by position in two layouts chosen by useFullSettings. Changing any index would silently shift the stored values at the indices involved. So each renamed field keeps its exact index. The comment about the reversed pair is rewritten in the new terms: the object pair takes radius before bounce, the reverse of the ground pair.

Some edge cases must keep behaving the same, since only names change. The float-to-int truncation for the mesh sizes and for collisionPasses stays. The seed still loses precision above 2^24. meshSizeChanged is still raised only when one of the three sizes differs and is never cleared here. In the level reset, the check on continuingRun still has to come before it is cleared.

Every reference has to move together. The level-file writer builds both lists and must name the same fields in the same slots. The level update, the reset and restart logic, and the actor body's slide and contact handling all read these fields. Other files probably use some of them too, such as the camera, the HUD and the perf test, and the compiler will flag each one. Comments that mention the old names, like the one in slideVector about drag, need rewording as well.

A test should pin down the mapping by index, not by name. It should fill both layouts with distinct values, write them through the level-file writer, read them back through the receiver, and check that each field lands at its original position. That includes the swapped object radius and bounce at 22 and 23, and lookSpeed before lookAngle. A second check should confirm that meshSizeChanged is raised only when a size actually changes.